The binding classes implement an unclear interface, n1.a_2, whose root accessor is named b(). Any code that expects a standard androidx ViewBinding cannot accept these classes. They should be ordinary ViewBindings exposing getRoot(), so generic binding helpers and adapters work with them directly.

Right now NumListBinding implements a_2, imported from n1, and returns its rootView from a method called b(). The same pattern repeats across the other binding classes, including ValueBinding, IconNameBinding, FlagItemBinding and PlainViewBinding. Because the interface is not androidx.viewbinding.ViewBinding, none of these bindings can be passed where a ViewBinding is expected. I could write an adapter that wraps a_2 in a ViewBinding. But that keeps two parallel types alive for the same thing. Switching every class to implement ViewBinding and renaming b() to getRoot() is simpler, and the @Override then checks the signature for me.

The method body stays the same. It still returns rootView, and NumListBinding's fields mGroupNum and mRvList are untouched. Callers that invoke b() on these bindings, or that hold them as a_2, probably exist elsewhere and still need a look, since they won't compile until they switch to getRoot(). Whether n1.a_2 has any remaining users after that also needs checking. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same view the binding was built with.